Two `LazyColumn.item` calls in the blessing panel builder (mode 1, the town blessing column) wrap their content in `ComposableLambdaImpl` with the arguments in the wrong order. The content lambda comes first and the integer key last. As a result the code does not build, and the house placement item and each blessing group header cannot be added. I want both calls to match how the rest of the codebase builds composable lambdas, so the module compiles and the column renders as before. The keys, item order and premium/non-premium grouping must not change.

In mode 1, `BlessingPanelContent` casts `skinOrViewModel` to `TownViewModel2` and adds a house placement item. It then picks the groups: premium gets only DEFENSE, anyone else gets XP, DEFENSE and COINS. For each group it adds a header item followed by a `LazyColumn.J` call for the matching rows.

The `J` call already builds its lambda as `ComposableLambdaImpl(-632812321, true, ...)`, with the key first, the tracking flag second and the block last. The two `item` calls use the reverse order, `(block, true, key)`. That is the inconsistency. It probably fails to compile against the real constructor, which takes the int key first.

I will swap the arguments so the key comes first and the block last. I will also cast the result to `Function3`, because `item` takes its content as a three-argument function and `ComposableLambdaImpl` probably implements several arities, so the overload needs to be unambiguous. The other way out would be to keep the old order through some helper. I reject it because other call sites, including `J` in this same method, already use key-first.

The keys -2024369605 and -1828679836 must stay exactly as they are, since they identify the composition groups. `HousePlacementLambda` and `BlessingHeaderContent` keep the same arguments. `Function3` needs an import. The same reorder-and-cast pattern is going into other lazy column builders such as the quest list, dailies and equipment screens, so I should check for any remaining `item` calls that still use the old order. A test should confirm that the module compiles. It should also confirm that, in both premium and non-premium states, the column shows the house placement item first, then one header per group in the expected order, each followed by its rows.